The quiz screens still handle interstitial ads through an opaque type with single-letter methods such as `e` for display. The wanted outcome is that the quiz and endless modes use the standard Google Mobile Ads interstitial API. Ads should load, get their full-screen callback, and show exactly as they do today, so the ad code becomes readable and maintainable.

Today `QuizCountdownRunnable` rolls `new Random().nextInt(2) + 1`. When the roll equals 1 and `quiz.adState == 2`, it calls `quiz.interstitialAd.e(quiz)` if an ad is loaded, and otherwise calls `quiz.loadInterstitialAd()`. It does this in two places. The field's type is the unclear `z2.a_2`, and `e` is its display method. I'm moving the activities to the SDK's `InterstitialAd`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. `onAdLoaded` sets the full-screen content callback, and `onAdFailedToLoad` logs `getMessage()` and clears the field. Because the field type changes, every call site must switch from `e` to `show`. Otherwise they won't compile.

That includes this runnable, `QuizRoundTask`, `Quiz3CountdownTicker`, `QuizTickerRunnable`, and the endless tasks, which check `adState == 0`. Other activities probably need the same update. Only the call changes here. The random roll, the `adState` checks, and the null fallback to `loadInterstitialAd()` stay the same. A test should confirm that `show` receives the activity when an ad is loaded and that a reload is triggered when the field is null.